Two duration helpers in FormatUtil have names that contradict what they do. One is called "date to stamp" but returns the elapsed time between two unix-second values. The other is called "second to day" but takes milliseconds. Callers across the adapters are easy to misuse. The helpers should have names that say what they actually return, with behaviour unchanged.

dateToStamp parses two unix-second strings and formats their difference through duration, e.g. "2小时5分钟". secondToDay clamps a millisecond value at zero, divides by 1000 and formats it the same way. The names suggest a date-to-timestamp conversion and a seconds input. That is why the HomeAdapter VIP expiry code, which passes a millisecond difference, reads as if it were wrong. I'll rename them to durationBetween and millisToDuration. I'm keeping the bodies and signatures as they are rather than changing the units or the parameter types.

Every caller has to move with the rename. In this adapter that is the subscription-description line. ProfitAdapter's "用时" text and two places in HomeAdapter (the expiry countdown and the order-time cell) need it too. I should search the project for any other uses. Behaviour stays identical. A non-numeric time string still throws NumberFormatException, and an expired VIP still shows "0分钟". A test should pin the output for known second pairs and for a negative millisecond input.